The result type returned by the player identity and legacy profile calls carries no type information. Methods such as fetchProfiles, fetchAccountProfiles, fetchProfile, setPreferredLanguage, resetPreferredLanguage and the legacy token and profile-id getters all hand back a bare NetflixResult, so callers cannot tell from the signature what data a success holds, and mistakes go unnoticed until runtime. I want each of these methods to state the shape of its result, whether a string or a map of profile results, so the compiler checks it. The preferred-language manager should also be wired with proper source objects instead of loose method references.

Today PlayerIdentityManager returns a raw NetflixResult from fetchProfiles, fetchAccountProfiles, fetchProfile, resetPreferredLanguage and setPreferredLanguage. The error path goes through resultFromException, which also returns the untyped form. The PreferredLanguageManager it builds gets this::fetchAccountProfiles and this::fetchProfile as its LanguageFetchSource and LanguageRequestSource. Those interfaces probably expect objects with a typed fetch, not function references, so the constructor arguments no longer fit once the result is generic.

I plan to make NetflixResult generic and put the payload type on every signature. fetchProfiles gets Map<String, ProfileResult>, and the language and legacy methods get String. resultFromException becomes generic in T : Any, so one helper can serve every catch block and the caller's return type drives the inference. I could keep one untyped result and cast at each call site, but that just moves the unchecked cast around. For the language manager I plan to pass NetflixLanguageSource(this) and LanguageRequestFetcher(this), which call back into fetchAccountProfiles and fetchProfile. That way the manager depends on the interfaces, and no lambda has to adapt the types. I also want languageCache to become internal, probably so those collaborators or tests can reach it. In PreferredLanguageManager, source and lock also become internal.

Other code has to follow. The overridden interface methods need matching generic signatures in their declarations, along with LegacyProfile and LegacyProfileFieldsImpl. PreferredLanguageManager needs its retry call adjusted, and the store calls there become removeKey and save. Anything that builds results with NetflixResult.withData must infer the right type. I should still check the exception branches in resultFromException for any place that builds a result with a fixed payload. A test should confirm that fetchAccountProfiles and fetchProfile return a String payload on success. It should also confirm that a thrown exception comes back as an error result of the declared type, and that the language manager still reaches the identity manager through the new sources.